The gallery adapter and several other list and pager adapters inflate their row layouts by calling an opaque helper, `m_2.f`, that is imported from Glide's internal engine package. That helper has nothing to do with image loading. The result is confusing code that depends on Glide internals. Row inflation should go through an app-owned, clearly named helper, and rows should inflate exactly as they do today.

Right now, in both the video branch and the photo branch, GalleryAdapter gets its row binding by calling `m_2.f(viewGroup, R.layout..., viewGroup)` and casting the result to the binding type: IconBinding for video rows, ImageBindingBase for photo rows. After that it sets the callback on the binding. The same pattern appears in AchievementAdapter, PlayerListAdapter, BannerPagerAdapter, RankingAdapter and ModuleAdapter. The name `m_2` and its package `com.bumptech.glide.load.engine` are unclear and misleading for a layout-inflation utility. They also tie these adapters to a Glide internal that could change under us.

I'll point every one of these call sites at `AppHelpers.inflateRow` in `app.util3`, keeping the same arguments, and swap the import in each file. The helper has to return the same binding object so the existing casts keep working. It also has to inflate without attaching to the parent, which the adapter's comment says RecyclerView requires. I'll keep its signature identical rather than rework each adapter to call DataBindingUtil directly, so the change stays mechanical and the attach behaviour lives in one place.

In BannerPagerAdapter I'll also switch the Glide chain to its readable `load`/`placeholder`/`into` form. Other files probably use `m_2.f` as well and need the same treatment; I'll search the project for them. A test should inflate each row type and check that the binding is of the expected type, that its root has no parent yet, and that the callback or listener is set.